The help list screen no longer builds. It calls the Kotlin null-check and uninitialized-property helpers by short, unclear names (`Intrinsics.d`, `Intrinsics.e`, `Intrinsics.q`) that the Kotlin runtime we link against probably does not provide. It also opens help pages through a `HelpPageFragment` factory name that no longer matches that fragment's companion. `clearCachedViews` carries an override annotation that the base fragment may not justify. I want the screen to compile and behave as before: it lists categories, opens pages with the right network and category, and fails with clear messages when required state is missing.

Today `HelpListFragment` does its null checks through `Intrinsics.d` for expression values and `Intrinsics.e` for parameters. When a lateinit-style field is unset it calls `Intrinsics.q` and then `throw null`. The fields involved are `onClickDisposable`, `viewModel` and `viewModelFactory`. None of these short names say what they do. They probably do not resolve against the Kotlin stdlib the project uses, so the file fails to compile. `openPage` calls `HelpPageFragment.companion.create(...)`, but the help page fragment's companion is exposed as `Companion`, and its factory is probably named `newInstance`. That still needs a check when I make the switch.

The fix is to call each runtime helper by its real name, and keep every argument and message exactly as it is. `checkNotNullExpressionValue` goes wherever a returned value is asserted: the observed list, the click disposable, the inflated binding, the provided view model and the binding root. `checkNotNullParameter` goes on the `inflater` parameter of `onCreateView`. `throwUninitializedPropertyAccessException` goes wherever a field is read before it is set, and names that field. The message strings, including the truncated source snippets with the ellipsis character, stay as they are. Error text and behaviour should then not change; only the symbols resolve.

I keep the `throw null` after each `throwUninitializedPropertyAccessException`. In Java that helper looks like a void call, so without the throw the compiler sees a path that falls through. That would break `onCreateView`'s return. The helper always throws, so the `throw null` is never reached. I could instead restructure these branches into early returns. But the present shape mirrors the property semantics, and keeping it keeps the edit narrow.

The `@Override` on `clearCachedViews` goes. Whether `HelpBaseFragment` declares that method still needs a look. If it does not, the annotation is a compile error. If it does, dropping the annotation only loses a compile-time check. The method body and the call at the end of `onDestroyView` stay as they are. `openPage` switches to `HelpPageFragment.Companion.newInstance`, passing `networkId`, `helpPageItem.getPage()` and `helpPageItem.getCategory()` in the same order as before. The label still goes to `openHelpFragment`. I need to confirm that `newInstance` takes that argument order, because a silent swap of page and category would type-check only if their types matched.

The same renaming is needed in the sibling screens that share the pattern. `HelpConfirmationFragment` uses the same short names and the same `clearCachedViews` override. `HelpActivity` guards `binding` the same way. In `HelpActivity` the toolbar reference on `bottomSheetView` also needs attention. I would sweep the other help and map classes for the same helper calls, so the module builds as a whole rather than one file at a time.

For tests, I would pin three things. First, `onDestroyView` with an unset `onClickDisposable` throws `UninitializedPropertyAccessException` whose message names `onClickDisposable`. Second, `onCreateView` without injection of the factory throws naming `viewModelFactory`. Third, clicking a page item opens a help page built with the fragment's `networkId` and the item's own page and category, under the item's label. A check that the category list observer forwards items to the adapter unchanged would cover the first hunk's path.